The VIP benefits screen has no way to let a member claim their membership activity reward. The server offers an invite endpoint for receiving it, but the app cannot call it yet. Members should be able to claim the reward from the app, with a success or failure message shown.

InviteApiService already talks to the invite part of the backend. Calls like isActiveStatus are form-encoded POSTs that send only the user's token and return an Observable of a bean. Nothing in it covers the "receive member active" action, so the VIP benefits flow has nothing to call. The new method fits the existing pattern exactly: @FormUrlEncoded, @POST("api/invite/receiveMemberActive"), a single @Field("token"), and it returns Observable<ReceiveMemberActiveBean>. I'm keeping it in this interface rather than making a new service, because the path sits under api/invite.

Around it I also need the ReceiveMemberActiveBean class, a VipBeneficialModel that creates the service through HttpManager and applies RxHelper.observableIO2Main, and a contract whose view reports receiveSuccess or receiveFailure with a message. The presenter probably still needs writing. A test should check that the request goes to the right path with the token field, and that the response maps into the bean.